Interstitial ads sometimes fail to show for a stretch right after the cached ad goes stale. Today, once an ad passes its cache window, show refuses it, but preload still holds off on fetching a new one for about another 20 seconds. The wanted outcome: a fresh ad is requested early enough that it is ready by the time the old one expires, so there is no dead window with no showable ad.

In preload, the reload condition is readyAd == null or readyAd.second + CACHE_DURATION_MS + LOAD_CAST_TIME_MS <= now. The existing comment spells out the consequence: for an ad loaded at t, the reload only triggers at t + 30:20, while show already refuses the ad from t + 30:00. For those 20 seconds we hold an ad we will not display and we also will not fetch a replacement. The load allowance is added to the expiry when it should be subtracted. If I subtract it, reloading starts from t + 29:40, so a new ad can arrive by t + 30:00, assuming a load really takes about LOAD_CAST_TIME_MS. I'll flip the sign and not drop the allowance, because dropping it would just move the gap to the load time itself.

I also need to update the debug log text and the comment so they describe the new expression. The readyAd == null branch stays as it is. Before t + 29:40, preload should still skip. I should check whether the load callback replaces readyAd even though the old ad is still valid. A test should pin down the boundaries: at t + 29:39.999 preload does not load, at exactly t + 29:40 (the comparison is <=) it does, and with a null ad it always does.